The picker internals sit inside a holder object, and callers reach them in two different ways. Some call the generated getters, such as getPickerResultChannel() and getBitmapStreamChannel(), and others read the properties directly. The picker, preview, crop, painter and editor entry points are also reached through that object. The crop entry point names its path argument differently from the other image entry points. I want these internals reachable as ordinary package members, accessed one consistent way, with matching argument names. The public ZohoMedia API and how the picker behaves must not change.

Right now every ZohoMedia entry point delegates through the MediaPicker holder: openPickerInternal, openPreviewInternal, openImageCropInternal, openImagePainterInternal and openImageEditorInternal. The fragments and ImageEditorStream read the shared channels through the same object, but inconsistently. GalleryFragment, ImageCropFragment, DelayedSendRunnable and ImageEditorStream.close() use getPickerResultChannel() and getBitmapStreamChannel(). CameraFragment and ImageEditFragment use the properties directly. The object adds nothing except that indirection. ZohoMedia is already the @JvmStatic facade Java callers use, so I don't need the holder for Java interop. I'll move these members to package level in com.zoho.media.picker and import them by name.

In this file that means swapping the single MediaPicker import for per-function imports and dropping the MediaPicker prefix. The internal functions all carry an Internal suffix, so they don't collide with ZohoMedia's own methods. The crop call uses named arguments, so mediaPath becomes imagePath to match the renamed parameter, the same name the painter and editor already use. openImageEditorInternal also has to pass ImageEditorStream's constructor parameters under their current names: bitmapStreamChannel, originalBitmap and onClose.

Every other caller moves to the bare imports too. bitmapStreamChannel must stay a mutable package-level var, because the back-press handler in ImageEditFragment cancels it and then sets it to null. I need to check ImageCropFragment, which declares a local val pickerResultChannel initialized from the package-level one with the same name. I have to confirm the initializer still resolves to the package property and not to itself, or rename the local. The class doc comments that mention MediaPicker should be updated as well.

Tests should confirm that behaviour is unchanged. A picked file should still arrive through the result channel. Crop should receive the same path it was given. ImageEditorStream.close() should still return early when the channel is closed for receive or for send, and should still send its close intent when the channel is null.